The read-more/read-less link in the expandable text view still logs its click through the old analytics tracker entry point, which the rest of the app is leaving behind. Move it to the current analytics entry point so these clicks keep being recorded the same way.

When the span is clicked, the code picks "read_more_clicked" or "read_less_clicked" from readMoreTextView.expanded. It takes AnalyticsTracker.INSTANCE, builds the event with AnalyticsTracker.createEvent, and adds screen_name, screen_type and section_name from expandCollapseEventData. Other call sites are also leaving AnalyticsTracker, so this one has to follow. I am changing only the import, the type of the local and the factory call, to Analytics, Analytics.INSTANCE and Analytics.newEvent. The event-name choice and the parameters stay as they are.

Other call sites are not being moved consistently. One is being moved to Analytics.INSTANCE.createEvent and another stays on AnalyticsTracker with a different method name. So I still need to confirm that Analytics really has a static newEvent that returns AnalyticsEvent, and that putParam still takes its arguments in the order used here. A test should click the span in both expanded states and check the event name and the three parameters.